The layer images and figure images that the FOI server writes into its image folder (under save_images_at) are never removed. Every getfoi rendering of a line or area writes a new image file, and so do figure requests. On a busy server these folders grow without bound. The folders are also not guaranteed to exist when the server starts. The server should make sure both folders exist at startup. Once a folder holds a large number of these images, old ones should be cleared out automatically. POI marker images are a reusable cache and must stay. The cleanup must stop cleanly when the server shuts down.

At startup the server builds foiImageDir and figImageDir from RealWorker.getConfig().saveImagesAt plus the subfolder name and a separator. It then logs the start and calls ServerInitListener.updateStatus(21, true). It never creates these folders. destroy() only resets the status. Nothing ever deletes an image. Line and area FOIs get a file of their own with a random name, t_<random>.png, and figure images pile up the same way. Disk use therefore grows with traffic. First I will create both folders with mkdirs() so that saves and cleanup have somewhere to work. Then I will start one recycle thread per folder, limited to its own prefix: foiPrefix + "_" and figPrefix + "_". POI images ("p") are deliberately left alone.

Deleting files inside the request path would put folder scans into rendering. Instead, a background thread sleeps RECYCLE_SLEEP_MINUTES (30) between looks. It only removes images older than IMAGE_LIFE_MINUTES (60), and only once the folder holds more than MAX_RECYCLED_IMAGES (1000) of them. Save sites call imageSaved(boolean) so the thread can count images without listing the folder, which means those call sites still need to be added. The recycler references are static, so start, stop and imageSaved are static synchronized. startRecycleThreads() calls stopRecycleThreads() first, so a second init does not leak threads. The threads are daemons so they never hold up JVM exit. Stopping marks a thread dead and interrupts it, which wakes it from its sleep. Calling imageSaved before init or after destroy, when the fields are null, must be a harmless no-op.

The shared marker images, t_<style>_<w>_<h>.png, probably start with the same prefix as the random layer images, so the recycler can delete markers that ThemeRenderingThread's file name table still points to. After deleting, the recycler should call ThemeRenderingThread.clearFileNameTable(); I still need to check that it does. Tests should check four things. Both folders exist after init. destroy leaves no live recycler threads, and a repeated init leaves exactly two. imageSaved after destroy does not throw. Above the threshold, old prefixed files are removed while "p" files stay.